SPUtil keeps one cached instance per preference file name in a plain shared map. When several threads ask for instances at once, that map can be corrupted or behave unpredictably. Concurrent lookups should be reliable and always return a usable cached instance.

SPUtil caches one instance per preference file name in a static `instanceMap`, which is a plain `HashMap`. The field is `volatile`, but that only covers the reference itself, not the map's contents. Callers on background threads, such as network callbacks, probably reach this cache alongside the main thread, and unsynchronized puts on a `HashMap` can corrupt its internals. The smallest fix is to make the map a `ConcurrentHashMap`. That gives thread-safe get and put without putting a lock around every lookup. Wrapping every access in `synchronized` would also work, but it adds contention for what is a simple cache.

There are some edge cases. `ConcurrentHashMap` rejects null keys and values, so I need to check that the lookup never passes a null name. It probably maps a missing name to `DEFAULT`, but that still needs a look. A separate get-then-put can still build two instances for the same name under a race. The lookup code still needs a look to confirm it stays correct, or to move it to an atomic put-if-absent. A test should call getInstance for the same and different names from several threads at once, and check that there are no exceptions and that values saved through the returned instances can be read back.